The app settings sync service leans on a general-purpose utility class for showing toasts and on a separate server-sync helper for the network call. Its status broadcasts use a generic event class that several sync services share. This makes it hard to see which helper owns what, and a screen listening for settings-sync progress cannot tell it apart from other syncs. The service should use the dedicated server and message helpers and post its own settings-sync status event. The visible behaviour must not change: the same success and error toasts, the same server request, and the same start/success/fail lifecycle.

Today `AppSettingsIntentService` posts a generic `StatusEvent(SyncStatus.START)` before any check. Its finally block then posts exactly one SUCCESS or FAIL, depending on `syncResult`. It shows feedback through `AppUtils.showMessage`, which takes a plain resource id for the info case. For the error case it takes a numeric type of 1 plus a string already resolved with `context.getString`. The request goes through `ServerSync.postJson` with a JSON body whose "ue" field holds the email. I want the event, messaging and networking concerns to live in purpose-named places, and I want settings sync to have a distinct event type.

I am keeping the control flow exactly as it is. START is still posted before the try, the finally pairing is untouched, and toasts still appear only when `showMessages` is set. The swap is mechanical. Status posts move to a settings-specific event. The info toast goes through the message helper's info call with the same resource id. The error toast uses the helper's error call and passes `R.string.error_remote_exception` directly instead of a magic type number and a pre-resolved string. The request moves to `ServerUtils.postJson` with the same URL and payload. The response check against `JobResponseCode.OK.code` stays as it is. I am not folding the message calls into the server helper. Keeping them apart is the whole point of splitting `AppUtils`.

The main risk is subscribers. Anything that subscribes to `StatusEvent` to track settings sync will stop hearing it once the type changes, so every subscriber still needs a look and an update. The other sync services are being reworked at the same time. Their event classes, EventBus calls and server-helper method names should be checked for agreement rather than assumed. A test should check three things. A run posts START and then exactly one terminal event of the new type, including when an exception is thrown. A null or non-OK response yields FAIL and the error toast only when messages are enabled. The outgoing request still carries "ue".